The shared thread-switching helper in the base networking library does not fit ordinary RxJava 2 code. Instead of the standard RxJava transformer type, it returns a custom transformer type built on separate source and result observable types, and it applies scheduler hooks by hand. So callers cannot simply pass it to compose() on an Observable and get the same element type back. The helper should work as a normal RxJava 2 Observable transformer. It should still subscribe on the IO scheduler and deliver results on the Android main thread, and any registered scheduler hooks should still apply.

Today applySchedulers() returns an anonymous SchedulerTransformer whose apply method takes a SourceObservable and returns a ResultObservable, so the element type T is lost. It reads the IO scheduler from SchedulerProvider.IO and checks SchedulerHook.ioHandler. If that handler is set, it runs the scheduler through SchedulerHook.applyIoHandler and casts the result. It then does the same for MainSchedulerProvider.MAIN_THREAD with mainThreadHandler. In effect this repeats what RxJavaPlugins and RxAndroidPlugins already do inside Schedulers.io() and AndroidSchedulers.mainThread(). The custom types are the real problem: they do not line up with io.reactivex.Observable, so compose() on typed observables does not work cleanly.

I will make the method return ObservableTransformer<T, T> and have apply take Observable<T> and return ObservableSource<T>. Upstream will subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). I am dropping the manual handler checks, not porting them, because those getters already pass the scheduler through any plugin hook that is set. Keeping a second layer would risk applying a hook twice. I will keep the existing null check on the main-thread scheduler and its "scheduler == null" NullPointerException, so the method still fails before subscribing if no main scheduler is available. The doc comment should now point at RxJavaPlugins instead of SchedulerHook.

Callers of applySchedulers() probably use compose(), and the interface methods in the new API file return Observable of response types. Each call site still needs a look to confirm it now compiles with the generic type kept, and the removed imports need checking for other users. A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should check that emissions pass through unchanged in type and value, and that a registered handler is called once per scheduler.